Sentence counting is wrong when the text's last character also appears at its very start: the count inflates on every character. Text with no closing punctuation, such as "Hi", counts as zero sentences. Typing a non-number like "." as the summary length also crashes. Counts should be correct and bad input tolerated.

In count_sentences, each character that is in delimiters adds one, which is fine. The trailing-sentence check is the problem. It runs on every loop iteration and adds one whenever str.indexOf(lastChar) <= 0, which for non-empty text means the last character first occurs at index 0. So "a. b? c! a" gains an extra count per character, while "Hi" gets none, because 'i' first appears at index 1. I want the check to run only on the final index, and to add one only if the last character is not a delimiter. That counts unterminated trailing text as one sentence, exactly once. Empty input never enters the loop, so it stays 0.

In the click handler, Double.parseDouble on ed_text throws NumberFormatException for input like ".", which passes the emptiness checks. I'll catch that exception and leave summary_length at the value it already holds. I'm not adding stricter validation up front, because catching the exception is the smallest guard.

Tests should pin 4 for "a. b? c! a", 0 for "", and "Hi|1.0" for summarise("Hi", ".").